The continuation class for BondStore's suspending fetchRates is written against opaque, unclear types (u3.c_2 as base, l as the resume method). This makes the coroutine plumbing hard to read and maintain. It should be expressed with the standard Kotlin coroutine types and method names, consistent with the other suspend blocks.

Right now RepositoryContinuation extends u3.c_2, takes a u3.c_2 as its completion, and overrides a method called l. On resume, l stores the result, sets the high bit of state with Integer.MIN_VALUE, and calls repository.fetchRates(this) again. This is the usual state-machine re-entry, but with these names nobody can tell that u3.c_2 plays the ContinuationImpl role or that l is invokeSuspend. The suspend lambdas in the same effort, such as RatesRefreshBlock, FetchRatesSuspend and ActionHandler, are moving from u3.i_2 and s3.d_2 to SuspendLambda and Continuation, with create and invokeSuspend. This class should follow the same pattern.

I will make it extend ContinuationImpl, take a plain Continuation as completion, and rename l to invokeSuspend. I leave the body alone: the result field, the MIN_VALUE flag and the re-entry into fetchRates stay as they are. BondStore.fetchRates probably has to accept this continuation through the Continuation type, and any caller that passes a u3.c_2 needs a look. A test should check that resuming still re-enters fetchRates with the flag set and the result stored.